The CRM contact detail screen gives no visible way to edit the contact, even though the click handler already reacts to the title's right button. Users need an "Edit" button there that opens the editor prefilled with the contact's current values.

Right now the view setup in CrmContactInfoFragment sets the title and a back button on the left, but never places a right-hand button. The branch for R.id.title_right_btn in the click handler already exists: it builds an intent through NormalActivity.createGroupNameIntent with groupNumber, groupName and messageType, adds "text" and "msg_id" extras, and starts it for result with request code 1. Because the button is never set up, users cannot reach that editor. It also needs an intent that starts the editor in contact-editing mode and carries the JSON.

So I register the right button with R.string.edit and this fragment as listener. I switch to a fuller builder on NormalActivity that also takes text and an edit flag, passing null for the two options I don't need. The builder is probably new, so NormalActivity must change with it, and R.string.edit must exist. I keep the "text" and "msg_id" extras as they are, since the receiver may still read them. A test should check that the button appears and that clicking it starts the activity with the contact text, msg_id and request code 1.